The login/logout stress loop in QuadSpecialTest logs in with the class's own user and password fields, not the account the other Quad tests share. Those credentials can be empty or differ from the shared ones. The loop should use the shared test account.

QuadSpecialTest declares private user and password fields with no initializer. The loop that runs 2000 times calls lfm.login(user, password), then opens Profile and logs out each round. I need to check setUp, but these fields probably are not filled from the common test data. If they are never assigned, every login gets null. If they are assigned here, they can still drift from the account the rest of the suite uses. Either way the stress test exercises something other than the intended account.

The fix is to drop the two fields and pass mUser and mPassword, which are probably the credentials QuadTestBase already loads. That is simpler than giving this class its own loading. I still need to confirm where the base sets those fields, and whether that happens before this loop runs in setUp. A useful check is that a run of the loop logs in with the configured account rather than null values.